On the service page, switching user type can leave both the training and employment sections showing, because the earlier type's flag is never turned off. Also, when the area list request returns no entries, old area items stay on screen beside the "no data" view. Both should reflect current state.

In initPage, when userType is non-empty, hasJx is only ever set to true for "1" and hasEmployment only to true for "2". Nothing resets them in that branch, so if the page is initialised again after the type changes, a flag set earlier stays true. The simplest fix is to assign each flag directly from the comparison, so that every call sets both. The empty-type branch already clears both and stays as it is. A test should cover initialising with "1", then with "2", and expect hasJx false and hasEmployment true.

In the area response handler, the "P00000" case with an empty data list hides tvAreaMore, disables ll_area and shows nodata. It leaves areaData untouched, so areaAdapter keeps rendering the previous results. I clear areaData and call notifyDataSetChanged in that case. The list-replacement branch probably already refreshes the adapter, but I should check that. A test should confirm the adapter count is zero after an empty response.